Network requests in the app are chained with several different spellings for the same steps: binding to the screen, handling failure, and starting the call. I want one consistent request API used everywhere, so callers, including this check-in header view, read alike and bind to the hosting activity the same way.

This view calls addExtraCoins and fetchBubbleReward on ApiClient.getApiService(), chains withContext(context), and then onSuccess. Elsewhere the same idea is spelled activityLifecycle, failure is onFailure, success is subscribe, and the call starts with run. The request wrapper is being unified around onSuccess, onError, onFinally, bindContext and execute, so withContext must become bindContext here. The success lambdas stay as they are. bindContext unwraps ContextWrapper layers until it finds a LifecycleOwner. A View's context that is a themed wrapper still binds to its activity. Without an owner the call is simply unbound.

Every other call site must move in the same step: GiftCardActivity, GiftBox, EggResultView and CheckInHelper, plus any I still have to find. A test should pin down three things. A view built with a wrapped activity context gets its callbacks while the activity is alive. It gets none once the activity is finishing or destroyed. A successful addExtraCoins still reloads the check-in list and refreshes the header.